The live feed controller has fallen out of step with the code around it. The feed repository now exposes its fetches on its singleton instance instead of as static calls. The playback tracker's audit and room-switch lines take long positional argument lists that are easy to misorder. Several callers and sibling code use names the controller does not offer. The controller should build against these and read clearly. Tracker calls and one-field copies should say which field they set. `reportPlayEvent` should take `phase`, `targetRoomId` and `extra`. Behaviour must not change.

Right now the controller imports `LiveFeedRepo` as a class and calls `fetchRecommend`, `fetchAccessStatus` and the other fetches as if they were static. The repository now declares those as `public final` instance methods. So I need to go through the singleton, and aliasing `LiveFeedRepo.INSTANCE` as `LiveFeedRepo` keeps every call site as it is. The same file already imports `PagerLayoutHelper` and `RoomMerger` that way.

The bigger readability problem is the tracker calls. `recordVideoAudit` takes ten positional arguments, and most calls pass runs of `""`, `-1` and `false, false`. Nothing shows which slot is the active room and which is the RTC channel. `recordRoomSwitch` has the same shape. I could change the tracker's own signatures. But the coordinator and the enter path also call it, and they are getting file-private extension wrappers of their own. So I'll do the same here. Private extensions with defaults let a call name only what it sets, such as `feedType`, `index`, `targetRoomId`, `extra`, and they forward the remaining slots as the same blanks the calls passed before. Because the tracker's own method has no defaults, a call with named arguments resolves to the extension rather than to the member. `reportPlayEvent` is the one full call, and it keeps passing every slot, including the RTC channel and session room. The "recommend_access_status" line is really an event with a room and a detail, so it gets a three-argument form that lands in the same slots.

`copy` is the same story. `LiveFeedRoom`, `RecommendPage` and `StreamSettler.Result` are being copied with every field spelled out positionally to flip one value. Reordering a field there would silently corrupt a room. I'll add private single-field `copy` overloads that forward all the other fields unchanged. Then closing a room reads `copy(isLive = false)`, and the same holds for the filtered page's rooms and the preview's `primaryReady`. I need to check that each overload's parameter name doesn't collide with a real generated `copy` in a way that makes the call ambiguous. A member with all defaults would win over an extension, so I should confirm these classes don't offer that.

`reportPlayEvent` renames its parameters to `phase`, `targetRoomId` and `extra` so they match the tracker's vocabulary. Every named `detail =` passed to `reportPlayEvent` in this file moves to `extra =`. The coordinator calls it positionally, so that call is unaffected. A few names that other code expects get thin forwarding aliases: an awaiting variant of the resync, a `centerTextureView()` function, `isRequestCurrent` over `matchesRequest`, and `replaceRooms`, `settleRoom` and `setCoverPending` used by the refresh path. The idle preload reads `pagerDragging` and asks the pager for `textureViewAt(slot)`. I still have to confirm that the pager actually exposes `textureViewAt` and that it returns the same view `textureAt` did.

`loadMore` starts accepting a nullable cursor. The recommend fetch in the repository runs `checkNotNullParameter` on `poolToken`. So a null cursor on the RECOMMEND path would throw inside `runCatching` and end in the failure branch, which clears the loading flag and logs. I need to look at what callers pass for recommend, and probably make sure it is non-null there. The discover and follow feeds don't take a cursor.

Tests should pin down behaviour parity. Each tracker line should record the same phase, index, rooms and extra string in the same slots as before. `markRoomClosed` should flip only `isLive` in both `rooms` and `backupRooms`. The filtered page should keep `poolToken`, `page` and `hasMore`. The refreshed preview should keep `roomId`, `promoted` and `primaryRoomId` with `primaryReady` true. `loadMore` and the refresh should still drop results once the request token or feed type changes.